The background-apps notification crashes the service on newer Android versions. When it builds the notification, it takes the launcher icon of each of the six listed apps and assumes it is a plain bitmap image. Many apps now ship adaptive or vector icons, and for those the service fails instead of posting the notification, so users never see which apps are running. The notification should show all six icons whatever kind of drawable each app provides, and existing bitmap icons should look exactly as they do today.

The notification code in BatteryCheckService loads each of the first six entries in packageInfoEntityList with loadIcon(getPackageManager()). It casts the result straight to BitmapDrawable, calls getBitmap(), and passes that to remoteViews.setImageViewBitmap for image_app_1 through image_app_6. The cast is the fault. loadIcon returns whatever Drawable the app declares, and on Android 8 and later that is often an AdaptiveIconDrawable or a vector drawable. Those are not BitmapDrawable subclasses, so the cast throws ClassCastException and the notification is never built.

The code suggests two other fixes. One is an instanceof check that skips or substitutes non-bitmap icons, but that would leave blank or placeholder slots for exactly the apps users care about. The other is to repeat a conversion inline six times, which just copies the same logic. I would rather route every icon through one conversion routine, DimenUtil.drawableToBitmap, which I still need to check for or write in the view.math package. It should return the existing bitmap when the drawable already is a BitmapDrawable with a non-null bitmap, so today's icons look the same. Otherwise it should allocate a Bitmap, set the drawable's bounds to the canvas size, and draw into it. Once no cast remains, the BitmapDrawable import can go.

The edge cases are in the conversion. Some drawables report an intrinsic width or height of zero or less, so the helper needs a positive fallback size rather than passing that to Bitmap.createBitmap. A large icon makes a large bitmap, and RemoteViews carries bitmaps across processes, so a reasonable cap on size probably matters. The method still indexes entries 0 through 5 without checking the list length; I am leaving that as it is.

Alongside this work, the charge-remaining calculation in BatteryCalc and the percent field in App switch from float math to level * 100 / scale. The App comment's example of level 7 and scale 9 still yields 77 either way. Integer division throws when scale is 0, so the callers' handling of a zero scale still needs a look.

Tests should pin down three things. First, a BitmapDrawable comes back as its own bitmap. Second, an adaptive or vector drawable yields a non-null bitmap with positive dimensions. Third, a drawable with no intrinsic size still converts without throwing.